EmptyListSupplier implements a function interface with the unclear name n_2 from package oc. Callers using it as an RxJava operator argument cannot pass it directly. It should work as a standard RxJava 2 function type, so that it plugs into operators like map without adapters.

Today the enum implements Callable<List<Object>> and n_2<Object, List<Object>>, where n_2 comes from oc and its meaning is unclear. The asFunction() helper hands back INSTANCE cast to a raw n_2, typed as n_2<O, List<T>>. Anything that expects io.reactivex.functions.Function can't accept that. The obvious fix is to swap the interface for RxJava's Function<Object, List<Object>> and retype asFunction() the same way. I'd rather do that than wrap or adapt the oc type, because the enum then stays a single allocation-free singleton for both roles.

The raw cast in asFunction() carries over unchanged in kind, now to Function. The overridden apply method's signature needs a look. Function.apply declares throws Exception, which an override may omit, but its name and parameter types must match. Other callers of asFunction() that store the result as n_2 probably need their types updated too. A test should check that asFunction() works in something like Observable.map and gives an empty list for any input, and that the Callable path still gives an empty list.